The UI tests repeat the same small steps in several places. Requesting an SMS code and typing it in, and pressing the confirm button of the latest dialog, are each written out by hand in more than one test class, and the copies differ slightly. In PersonalTest the phone-update test reads the last SMS code straight away without waiting for it to arrive, so it can race the server. The tests should share one helper for each step so that they all behave the same way.

In PersonalTest, the phone-update test clicks codeText, waits for the countdown text ending in "秒", then types server.lastSmsCode into phoneCodeEdit. Nothing waits for the code itself to exist, so the countdown can show before the server records a code. LogisticsTest already has a private smsCode that clicks, waits until lastSmsCode is non-null, then types it. ProjectTest has a private confirmDialog, and TrusteeshipTest has its own confirm that also idles the main looper. The delete-account test in PersonalTest just calls performClick on commitText with no idle at all. I'll move smsCode into AppTest as a protected method and add a protected confirm() there that taps commitText on the latest dialog. I'm using the base class's tap rather than a new local helper, probably because tap already idles the looper, which is what the other copies did by hand.

Then PersonalTest uses smsCode and confirm(), and its ShadowDialog import goes. ProjectTest drops confirmDialog. TrusteeshipTest keeps its question check but delegates the click to confirm(). LogisticsTest loses its private copy. The tests themselves should still assert the same outcomes: the new mobile is stored, and the deleted account is gone.